The shared base class that our dialog classes extend is called CustomDialogWrapper. It is also the home of the static centerOnComponent helper, and code that is not a dialog uses that too. The name no longer fits how the class is used. I want it renamed to CustomBean everywhere it is referenced, with no change in dialog behaviour.

Today SplitDialog extends CustomDialogWrapper. Its owner field is declared as CustomDialogWrapper. It centres its modal splitForm by calling the static CustomDialogWrapper.centerOnComponent with the frame attribute, and then shows the form. Other classes depend on the same name in the same ways: they extend it, use it as a field type (colorDialog, colorPicker), or call centerOnComponent. Those classes include UrlDialog, ClassSelectDialog, NewDocumentDialog, Model and HorizontalRuleDialog. MessageDialog, which is a JDialog, and EditorBean only use the static helper. The class is really an attribute-carrying bean base that also holds a positioning utility, so the dialog-specific name is misleading.

I am doing a plain rename rather than keeping the old name as a deprecated subclass or alias. An alias would leave two names for one concept and invite mixed use. This means every import, extends clause, field type and static call has to move together. The base class itself, and any files not listed here, still need a look so that nothing keeps the old name. The check is that the project compiles and that dialogs such as SplitDialog still centre on the frame and block modally, exactly as before.